The export screen's three setting rows (trip type, file type and date range) show their current selection through the old right-side text setter on the settings row view. The row component's API is moving to a "secondary text" concept in place of "right text", so this screen has to use that API. The shown values and their formatting must not change.

In the fragment, observers on viewModel.tripType, viewModel.fileType and viewModel.dateRange each cast the binding to FragmentTalveRaExportTripsBinding. They pick a label: a localized string for the trip type restriction, PDF or CSV for the file type, and a LocalizedText built from the date range. Each then pushes that label into tripTypesSetting, fileTypeSetting or dateSetting through setRightText. The row component's API is moving, so the settings row view probably now exposes setSecondaryText as its way to show the value. It may also place that text in a different spot, for example below the title instead of to the right. This screen has to follow the new name.

The fix is a direct rename at the three call sites. The when-branches and string resources stay as they are, so the labels stay the same. I do not add a local wrapper or keep the old setter, because that would leave two names for one concept. I still need to check that setSecondaryText takes the same argument type as setRightText did, since the date row passes a LocalizedText and not a plain string. I also need to find any other caller of setRightText in the project. A test, or a quick manual check, should confirm that picking each trip type, file type and date range shows the matching text on its row.